The tag picker dialog does not build against the project's real libraries. It leans on unclear helper types for lazy properties, property metadata, lambda bases and the alert builder. It also uses names that no longer match its collaborators: the hosting-callback interface, the tag adapter's selection method, the toast class and the focus helper's singleton. The tag list activity and the new Kotlin view model now speak in standard Kotlin and AndroidX terms. The dialog should do the same, so that hosts implement `TagPickerDialog.Listener` and the dialog compiles and behaves as it did before.

Today `TagPickerDialog` declares its delegated-property metadata as a `qm2[]` and its view model delegate as a `qi2`. Every callback object (tag selection, the tags, colour, edited-tag and create-visible observers, save success and overlap, delete confirmation) is a local class that extends `gl2` and implements `tk2` or `uk2`, with the one-argument ones overriding a method called `a`. The static initializer builds the property reference through `il2` and `pl2`, and `Factory` takes a `cl2` marker. These names are unclear and do not tie the dialog to anything the rest of the tag feature uses. The delete confirmation is built with `h0.a`.

The immediate need is consistency with the code around it. `TagListActivity` now imports `kotlin.Lazy`, `kotlin.Unit` and AndroidX types, and it implements `TagPickerDialog.Listener`. The new `TagPickerViewModel` is Kotlin and exposes `tags`, `colors`, `editedTag` and `createVisible` as LiveData. It takes Kotlin function types for `save`, `selectTag` and `deleteTag`. So the dialog's callback objects have to be real `Function0`/`Function1` instances. That means subclassing `kotlin.jvm.internal.Lambda` and overriding `invoke`, not `a`. Otherwise the Kotlin side cannot call them.

I map each unclear type one-for-one onto its standard counterpart rather than rewriting the callbacks as Java lambdas. The candidates are `KProperty`, `Lazy`, `Lambda`, `Function0`, `Function1`, `PropertyReference1Impl`, `DefaultConstructorMarker` and `androidx.appcompat.app.AlertDialog.Builder`. Keeping the local classes preserves the existing structure and constructor arities, such as `super(1)`, and keeps the change reviewable. Inside each one-argument class, the typed helper named `a` stays. Only the erased override becomes `invoke(Object)`, which casts and delegates to it. The static field `FACTORY` becomes `Companion`, which is where Kotlin callers look for a companion instance. The `Factory` class keeps its name. The interface `TagPickerCallback` becomes `Listener` to match the activity.

Some details need care. `onAttach` now casts to `Listener` and still throws `ClassCastException` when the host does not implement it. `getViewModel` keeps reading `$$delegatedProperties[0]` and returning `lazy.getValue()`, so the initializer must still fill index 0. The initializer now calls `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and I still need to check that `Reflection` resolves from this file. `clearViewCache` loses its `@Override`, probably because the base class no longer declares a matching method. I need to confirm that nothing relied on it being an override. The observers still return `aj2.a`, and whether that resolves still needs a look.

Other call sites move with this. The selected-tag observer now calls the adapter's `selectTag` instead of `setSelectedTag`. The overlap message is shown with `IconToast` instead of `NotificationToast`. The keyboard hiding goes through `FocusHelper.INSTANCE` instead of `instance`. `TagPagerAdapter`, the toast class and `FocusHelper` have to expose those names, and any other host of the dialog has to implement `Listener`. The view model comes through `TagPickerViewModelFactory` built from the selected and edited tag ids, so the initializer's use of it should be checked against that constructor.

A test should check the following:
- An activity implementing `Listener` attaches cleanly, and one that does not gets the `ClassCastException`.
- `getViewModel` returns the same lazily built instance each time.
- Tapping a tag updates the adapter's selection through the observer.
- Saving a name that another tag already has shows the overlap toast instead of calling `onTagSaved`.
- Confirming delete in the `AlertDialog` runs the view model's delete path.